The article editor's header picture comes from the photo picker, but the editor has no Robolectric test of that flow yet. The PhotoPickerTest already drives the picker screens and hands their results back. A new article-edit test should be able to reuse those helpers rather than copy them.

PhotoPickerTest has two private static helpers. follow takes the next activity started for a result, checks its component class, and builds that activity with Robolectric. handBack asserts that the finished screen is finishing and feeds its result code and result intent back to the activity that started it. Those are exactly the steps a new ArticleEditTest needs to open the picker from the editor and return the chosen photo. It lives in a different package, and it already reuses PhotoPickerTest.MediaProvider.

I could copy the two methods into the new test, but then they would drift apart. Moving them to a shared utility class would also work, but it is more churn than needed. Making them public static is the smallest change, and it lets the new test import them statically. Their bodies stay the same, so the existing PhotoPickerTest cases should behave as before. The check that matters is that the new editor test compiles against them and can follow the picker and hand the result back.